AbilityScreen's helpers are reached under a tangle of names. The same slot-level reader is called as tierOffset, getFacilityLevel or getLevelA depending on the screen, and the same stat table as slotStatBars in one place and something else in another. The reward slot screen uses its own private-sounding set of names, so readers can't tell that it shares data with the facility, tier and stage screens. I want every screen, the reward slot screen included, to use a single agreed name for each AbilityScreen accessor and table, with no change in game behaviour.

RewardSlotScreen does its slot bookkeeping entirely through AbilityScreen. It picks its stat row with tierOffset(3) in resetTo. It reads each slot's state, stored time and tier with getSlotState, getSlotTime and getSlotTier, and takes durations and hourly rates from slotStatBars[slot][7] and [8]. Claiming goes through loadTierBytes, adjustClamped and flushSave, and starting a slot goes through startSlot. The other screens reach the same storage under different names. TierRewardScreen calls tierOffset, StageDetailScreen calls getLevelA and getLevelB, and FacilityTimerScreen calls getFacilityLevel and getClockTime. That makes it look as if there are several independent level readers and clocks.

The naming is the problem here, not the logic. Each screen seems to have grown its own vocabulary for one shared set of AbilityScreen members, and AbilityScreen probably carries the duplicates as thin aliases. I'm settling on one name per member and moving every caller to it. In this file that means readSlotLevel in place of tierOffset, playerSlotGrid for the stat table, and readSlotSetting for the stored time. It also means computeGroupIndex for slot state, readGroupBits for the tier, and countLevelsUpTo for the unlock level. The last four map as loadPlayerBytes, setFieldsTo, saveMyTeam and updateGroupBits.

One alternative is to keep the screen-flavoured names and have each forward to a common implementation. That keeps the duplication the task is about, so I'm not doing it. Another is to rename only inside AbilityScreen and leave the callers for later, but that won't compile once the aliases are gone. So the callers move together: FacilityTimerScreen, TierRewardScreen, StageDetailScreen and whatever else still uses the old names. FacilityTimerScreen also swaps hospitalStats and physioStats for statBarsB and statBarsC, which TierRewardScreen already uses.

Each mapping needs checking before I trust it, because a wrong pairing would compile silently. setFieldsTo is the one that worries me most. It is called with -i3 after abyte0[41] is read, and the name suggests assigning rather than adjusting by an offset. I need to confirm it really has the same body as adjustClamped, clamping included. Likewise readSlotLevel(3) has to return what tierOffset(3) did, because that value indexes the stat table for the whole screen. Also, the value of playerSlotGrid[slot][7] in remainingTime is discarded today. I'll keep that call rather than change behaviour in a naming pass.

The arithmetic around these calls must come through untouched. remainingTime compares the stored time against -getMaxTime() to spot an idle slot. The claim loop clamps k so it never goes below 1. The i3 adjustment uses the old value at index 41 before overwriting it with k2. The price is whole hours left plus one, times the rate from playerSlotGrid[slot][8]. Only the accessor names around these should differ.

A test should pin observable behaviour across the rename. Several checks cover that. A slot whose stored time equals -getMaxTime() reports idle and can be started. An elapsed running slot is claimed and triggers a single save. The comment's example holds: with index 41 at 40 and k2 at 18, i3 comes out as 14. The price for 5400 seconds left, and for exactly 3600, is twice the rate. Locked slots still show the unlock level plus one. The same level value should appear on the tier reward and stage detail screens.